The dialog helpers in UtilI use Spanish names (mostrarCentrado, mostrarError, mostrarInfo, formatear), while the project is moving its UtilI API to English names. The month-picker dialog and the other dialogs should use the English-named helpers so the codebase stays consistent. Visible behaviour must stay the same.

VObtMes calls UtilI.mostrarCentrado(this) at the end of its constructor to display the dialog. When the year text fails Validador.esInt(año, 1900), it calls UtilI.mostrarError with "Ingrese una fecha válida" and returns, which leaves the dialog open. The helpers are being renamed across UtilI: mostrarCentrado becomes showWindow, mostrarError becomes showError, mostrarInfo becomes showMessage, and formatear becomes commitEdits. Every caller has to follow, so VObtMes needs the same two substitutions as VObtDiaH, VObtPassword, VObtPeriodo and ConectorCliente.

I am renaming outright and not keeping deprecated Spanish aliases, because that would leave two names for each helper. The arguments and message texts stay exactly as they are. The user-facing strings remain in Spanish, since the rename applies only to the API. Other UtilI helpers such as ponerleIconoAdv keep their names for now. A test should check that an invalid year such as "1899" still shows the error and leaves the selection unchanged. It should also check that a valid year still maps combo index 0 to month 1. The project should be compiled to catch any caller that still uses the old names.